The ticket center screen decides whether to show "代金券领取失败！" or the expired-login toast by comparing the response code against the raw numbers 90030000 and 90030007. The same magic numbers also appear in other screens and in the data manager base class. The codes should be expressed through the account library's named values, so their meaning is obvious and all call sites stay in agreement.

TicketCenterActivity branches on eventId in two places. On the coupon-claim path, any failure code other than 90030000 or 90030007 gets the generic "代金券领取失败！" toast, and those two codes get "您的登录已过期，请重新登录！". On the list-loading path, the same two codes hide loadingViewPb and show the expired-login toast. The literals say nothing about what they mean, and I am changing the same pair at the same time in the ticket fragments, the order fragments and AbstractDataManager. I map 90030000 to NetSourceListener.WHAT_NOT_LOGIN and 90030007 to NetSourceListener.WHAT_SESSION_OUT_DATE, and I import NetSourceListener.

I use the account library's existing constants rather than a local constant in the home module, so that there is one source of truth. AbstractDataManager uses them as switch case labels, so they must be compile-time constants. That also means the compiled comparisons are unchanged, as long as their values really are 90030000 and 90030007, which I should confirm in NetSourceListener. Both conditions keep their exact polarity: the negated conjunction stays a negated conjunction, and the disjunction stays a disjunction. Behaviour should be identical. A test should check that each of the two codes still produces the expired-login toast on both paths, and that some other code produces the claim-failure toast.